When the runner prints what the app shows, several toasts can appear between two prints. Each of them is printed as the text of the latest toast, so earlier messages are lost or shown twice. Each printed toast line should carry that toast's own text.

The print routine in Start walks the application's shown toasts from toastsSeen up to the list size. For every new toast it prints ShadowToast.getTextOfLatestToast(). When two or more toasts arrive between prints, every line gets the newest text. A batch download can toast a per-file failure followed by a stop message, and the first one never appears. The loop already has the right Toast in hand. What it lacks is a public getter for that toast's text: the shadow keeps the text in a private field, and only the latest is exposed.

I read the "text" field through ReflectionHelpers on shadowOf(toasts.get(toastsSeen)) and drop the ShadowToast import. I leave a comment explaining why reflection is used. Calling getView() on the toast probably won't help, since text-only toasts likely have no view to inspect. If Robolectric renames the field, this breaks at runtime, and that needs a look when upgrading. To check it, make two toasts fire in one step and confirm each line prints its own message, in order.